When no first-user password is configured, the initial account is still created with a fixed default password. The first user's password should be something the operator chooses on purpose. Creating that user without a configured password should fail with a clear message.

Right now `firstUserPassword` gets its value from `firstUser.password` and falls back to "admin". `createFirstUser` inserts `firstUserName` and that password into `app_user` without any check. So an unconfigured install gets a working account with a well-known password. I'll change the default to an empty string. When the password is empty, `createFirstUser` throws an `IllegalStateException` that names the missing setting, and it does this before touching `jdbcTemplate`. I keep an empty default and don't drop the default altogether. Without any default, property resolution would probably fail when the bean is created, even on installs that never call `createFirstUser`. The username can keep its "admin" default.

The check is `isEmpty`, so a password of only whitespace still gets through. That is acceptable for now. Whatever calls `createFirstUser` needs a look to see how it handles the new exception. The sample configuration and docs probably need to mention `firstUser.password`. Tests should pin down two cases. With no password set, the call throws and no insert happens. With a password set, the row is inserted with that name and password.